Corrupted or truncated compressed data is not always rejected by the LZW decompressor. When the reader cannot produce a valid code, the resulting value can get past the existing range checks and is treated as an ordinary symbol. The result is silently wrong output or a failure deep inside the emit logic, instead of the usual "Invalid code encountered" trace and a null return. Bad input should be refused cleanly on every path. Separately, compressing empty input should reliably return an empty array whatever the earlier bit-buffer state.

In decompression, `readDecodeCode` can probably return a negative value when it runs out of bits or hits malformed data. The checks against it cover only one side of the range. The first-code test and the post-ClearCode test, `oldCode < clearCode`, accept a negative number as a literal symbol. The later test, `oldCode > nextCode`, lets it through as a valid code. On the path with no ClearCode, the very first code and the trailing code read after `advanceInput` go straight to `emitCode` with no check at all. So a negative value is emitted as if it were data. That likely indexes the dictionary out of range or writes garbage.

I want each of these sites to treat a negative code as invalid. On the symbol tests I add `oldCode >= 0` so a negative value is no longer taken as a literal. On the upper-bound tests I widen the check to `oldCode < 0 || oldCode > nextCode`, which keeps the existing abort. For the two unchecked reads on the non-ClearCode path, I add the same trace message and null return. Putting the check at each call site means every path fails the same way and no caller needs new handling. Changing `readDecodeCode` to throw instead would be a bigger change to how failures are reported.

In `compress`, the empty-input guard only calls `advanceInput()` when `inputBitCount < symbolBits`. That makes the decision depend on bit-buffer state rather than on whether input exists. I make the `advanceInput()` call unconditional so empty input always returns the empty array before `initCompressor` runs. Tests should cover several cases. A stream truncated inside its first code should return null on both the ClearCode and non-ClearCode paths. A stream cut off after a ClearCode, and one cut off at the trailing code, should also return null. Valid streams should still round-trip unchanged, and empty input should compress to a zero-length array.